Polls only support one-off REST calls today. There is no way to negotiate a vote purchase, no way to receive live poll updates for a streamer (each priced in credits), and no way to spend an inventory item from the host economy. Viewers need polls that stay current and priced correctly while they vote.

Right now the component builds the polls repository from only the polls API, converter, app config and balances. It has no access to realtime events. TmgHostEconomy gets the economy API and the two configs, so it cannot reach the gifts repository to spend a consumable. For live poll updates, the polls repository needs tmgApi.realtimeApi() and the realtimeGson already held here, so it can turn events from the streamer's topic into poll messages. Spending an inventory item should go through GiftsRepository.useBoost with a quantity of one.

One catch is that gifts may already depend on balances, which would make the lazies recurse into each other. To avoid that I pass a lazy<GiftsRepository> wrapping gifts and resolve it only when an item is used. I also give balances an explicit TmgHostEconomy type, because the self-referencing lazy needs it. Tests should check that a poll's costPerVote comes from the matching vote product. When no product is found, the message should pass through unchanged.